On a fresh install the home screen fills an empty database in the background while a loading dialog is shown. If the screen is rebuilt during that work, for example by rotating the device, the install does not finish cleanly. The tables can end up incomplete, and finishing the work can fail against a screen that no longer exists. A rotation at that moment should do no harm: the question data should be fully installed (57 questions) and the rebuilt screen should not show a loading dialog that is stuck open.

Today `MenuActivity` hands its own `mDAO` to `InstallTask`, and `doInBackground` calls `insertTestData` through it. When the activity is recreated, its teardown probably closes `mDAO`, which would leave the background writes using a closed handle. Then `onPostExecute` reaches `updateDialogProgress(100)`, which calls `loadingMessage.dismiss()` on an activity that has already been destroyed. Both ends of the task depend on the lifetime of the screen that started it.

I could keep the task alive across recreation with a retained fragment, or stop closing `mDAO` when the screen is torn down. The first is a much larger restructuring. The second leaks the database handle on every normal exit. Instead I give the task a `DAOHandler` of its own and have `doInBackground` open it before the insert and close it afterwards, so closing `mDAO` no longer affects the task. `updateDialogProgress` only dismisses when the value is 100 and `!isDestroyed()`, because a destroyed screen has no dialog left to close. The line in `onCreate` that assigns `mDAO` just before `mDAO.open()` is also going away, so I need to confirm that `mDAO` is still created before it is opened. `MainActivity` probably runs the same install path and needs the same look. The recreated screen may start a second install on tables that are still empty, so the final row count matters.

For the test, I override the AsyncTask executor so it collects the install runnables instead of running them. Then I set up the screen, call `recreate()`, idle the main looper, run every runnable I collected, and idle again. After that, the current activity must not show "loadingDialog" and `questions` must hold exactly 57 rows. I run this for `MainActivity`, then delete `sections` and run it for `MenuActivity`.